When a video in the in-app browser goes fullscreen and the user then leaves fullscreen, the WebView is never told that the custom view is gone. Playback and page state can be left stuck in fullscreen mode. Exiting fullscreen should properly notify the WebView.

Today onShowCustomView in BrowserWebChromeClient adds the fullscreen view to windowHolder, paints it black and stores it in browser.fullScreenView. The CustomViewCallback it receives is dropped. onHideCustomView then removes that view, clears fullScreenView and makes the WebView visible again. Because the callback is never kept, onCustomViewHidden is never called. The WebView's renderer is probably still treating the page as fullscreen, so the video element and its controls stay confused.

I'll keep the callback in a field on the chrome client when the view is shown, and call onCustomViewHidden at the end of the hide path, after the WebView is visible again. The robot chat UI's chrome client has the same gap and gets the same fix. The call should only happen inside the branch where a fullscreen view actually existed, so the callback is set. A test should check that hiding after showing calls onCustomViewHidden exactly once.